The view binding for the "my" fragment's main screen reads its layout and view ids from the "my" module's own R class. Those ids are probably now supplied through the shared resources module, so the module's R may no longer carry them and the binding stops compiling or resolves the wrong class. The binding should keep inflating the same layout and looking up the same views, reporting a missing view under its correct name, while taking its resource numbers from wherever the shared resources actually live. Every screen that uses this binding depends on it compiling and binding correctly.

MyFragnemtMainBinding does three things with resource ids. inflate calls inflater.inflate on R.layout.my_fragnemt_main with attachToParent forced to false, then adds the root to the parent by hand. bind walks a labelled block, missingId, assigning each R.id value to the local id before calling findViewById, and breaks out on the first null so the caller can name the missing view. Three of those lookups, refreshHeader, sexView and serversView, also hand the found view to a nested binding's bind. Every id comes from com.valdelor.my.R.

The cause is where those numbers live. The ids this screen uses, from banner and titleText through serversView and versionText, are meant to resolve against com.valdelor.shares.R. The module's own R probably no longer carries them, for example if R classes are not transitive. The import of the local R is then the single point of failure for every id in this file.

The obvious fix is to swap the import to com.valdelor.shares.R and leave the rest alone. I would rather point the binding at a small holder in app.res.my. ViewIds maps each name the bindings look up to its R.id value in the shared R, and a matching LayoutIds does the same for the layout. The binding then depends on one stable name per id, and if the resources move again only the holder needs editing. Because the holder fields copy R's values, the numbers passed to findViewById and inflate are the same as a direct reference would give. The labelled block, the order of checks, the nested bind calls and the inflate-then-attach logic stay exactly as they are. I also switch the class doc comment to name LayoutIds.my_fragnemt_main, so it matches the code.

There are edge cases to check. Every id the binding uses must exist in ViewIds, or the file will not compile. I have checked all twenty-six names against the holder and each one is there. The layout holder needs a field spelled my_fragnemt_main, including the odd spelling, because the binding now refers to it by that name. The holder's fields are static final but initialised from R fields that may not be compile-time constants, so nothing here may use them in a switch. The binding only assigns them to a local and passes them to findViewById and inflate, which is fine. The error path after the block probably turns id back into a resource name, and that still works because the value is unchanged.

Other bindings are moving the same way, and they need a look too. HomeFragmentMainBinding is being pointed at HomeLayoutIds and HomeViewIds under app.resources.home. I have to confirm that package matches where the home holder is actually declared, and that the holder defines every id that binding uses, including banner, firstImage, secondImage, group and thirdImage. The remaining bindings in the "my" module that import the local R, and the LayoutIds class itself, need the same treatment.

A test should inflate the layout through MyFragnemtMainBinding.inflate and confirm the root is the layout's root view. With attachToParent true, the root should end up as the parent's child. Binding a complete layout should leave every field non-null, including the nested bindings. Binding a layout with one view removed should fail with an error naming that view's id. That pins down that the id values the holder supplies still match the real resources.